The generated view-binding classes are inconsistent. Some report a missing required view through ErrorReporter and others through Preconditions, and all of them use a local ViewFinder helper for child lookup. I want every binding, including the voice popup one, to use one failure path and the standard AndroidX view lookup.

Right now ChatPopupVoiceBinding finds chat_textview8 with ViewFinder.findViewById(id, rootView). If that lookup returns null, it breaks out of the missingId block, turns the id into a resource name, and passes "Missing required view with ID: ..." to ErrorReporter.report before returning null. The forward-search and load-history bindings send the same message to Preconditions.fail instead, so two routes for one failure are in use. I'm moving all of them to Preconditions6.fail and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from (id, root) to (root, id). I'm swapping only the helpers and keeping the ordered lookups, the labelled break and the message text, so each binding's structure stays as it is.

The merge-root binding also uses ErrorReporter for its null-parent check, and that call moves over too. Whether ErrorReporter, ViewFinder or Preconditions still have other callers needs a look. Also, findChildViewById probably searches only descendants, whereas ViewFinder may have matched the root itself. A test should check that a missing chat_textview8 reaches fail with the resource name in the message, and that a complete layout binds.